The main menu's control names don't say what the controls do. The button that opens the diary is called optionsButton, the shop button is soundButton, and the sound toggle is volumeSlider. Tests and code that look up menu controls by name are misleading as a result. The names should match what each control actually does.

In MenuScene, the field names don't match behaviour. optionsButton (frame 21, 10) opens the diary scene, kind 10. soundButton (29, 11) opens the shop. volumeSlider is a ToggleButton that flips isSoundOn. The icons are muddled in the same way: creditsIcon wobbles the sound toggle, and soundIcon wobbles the shop button. I'll rename them to diaryButton, shopButton and soundToggle, with diaryIcon, shopIcon and soundIcon. Nothing else should change. Frames, touch padding, overlay order and placeAt coordinates all stay as they are.

The tests find controls by field name through reflection, for example control(menu, "optionsButton"). That means the string lookups in this diary test and in MenuFlowTest have to be updated along with the fields, or the lookups break. This diary test must still check that tapping diaryButton reaches kind 10, and that menuButton and back() return to kind 1. Any other callers that use the old names probably need a look as well.